In ToastUtils, the two Runnable classes that build and show the custom-layout toasts (one long, anchored 55dp above the bottom, and one short, anchored 70dp above the bottom) keep the toast in a single-letter local called `t`. That name says nothing about what it holds and makes these blocks slower to read next to `tv` and `toastView`. The local should have a descriptive name. Behaviour must not change at all: same duration, gravity, offsets, inflated view and error handling.

Each `run()` calls `Toast.makeText` with the context and message, stores the result in `t`, and then uses `t` with safe calls for `setGravity`, `setView` and `show`. The view comes from the application-level inflater obtained through `wwkk.app()`, and its `tv_msg` TextView gets the message. Everything sits in a try/catch that prints the stack trace. The only problem is readability. In a block that also has `tv` and `toastView`, `t` is easy to misread. This is a pure rename to `toast`, and it is scoped to each `run()`, so nothing outside these two methods refers to it.

I am renaming in both runnables at once so they stay parallel. I keep the safe-call operators as they are, even though `makeText` probably never returns null in practice. Dropping them would be a separate change in behaviour, and I don't want to mix that in. I also leave `tv` alone: the request is about the toast variable, and touching more would widen the change. The new name does not shadow anything in these methods. Because behaviour is identical, no new test is needed. A compile check is enough, plus a quick manual look that both toasts still appear at their bottom offsets with the custom layout.